The ATM connection row still calls the old provider-merging helpers (separate OID and value variants) and the old group lookup by name. It should move to the unified combining call and the attribute-based lookup, consistent with the other port and ATM rows.

Right now AtmConnectionRow overrides getOidProvider and getValueProvider. Each one merges its own provider with the auto-negotiation row's provider through ValueCombiner.combineOidProviders or combineValueProviders. It finds that auto-negotiation row with getGroup().find(PortConfigStrings.autoNegotiation). The sibling classes (AtmConnectionAlt, AtmServiceGroup$2, AtmOperStatusRow, PortStateRow, and the anonymous rows in the group constructors) are all moving to a single ValueCombiner.combine and to getGroup().getAttribute, with groups populated through addAttribute. If this row is left behind, it depends on helpers that are probably going away.

The change is mechanical. I swap both combiner calls for combine and keep the argument order, own provider first and then the parent's. I also swap find for getAttribute under the same key and keep the NamedProperty cast. The behaviour should stay the same, provided getAttribute returns the same member that find did. That still needs a look, along with what happens when the attribute is missing. A test should check that the combined OID and value providers still include the auto-negotiation row's entries.